When a user has several accounts with the same broker, accepting a sync result for one of them can update the wrong account's local inventory. The sub-broker id used for the change is looked up by broker id alone, so it always resolves to the first matching account. Each sync result should be applied to the account it actually came from.

Today the handler that applies a result takes `syncResult.broker.id` and searches `brokers` for the first entry with that `brokerId`. It then uses that entry's `subBrokerId`, falling back to "", as the key for both the request and the local inventory match. With two accounts under one broker, both results map to the first account. The link between a result and its source broker is lost once `syncInventories` flattens `results` into `displayResults` and sorts them. Indices no longer line up after `mapNotNull` drops failed results and the list is sorted. The results probably don't carry the sub-broker id themselves.

I want to record the sub-broker id per result right after `awaitAll()`, while `results[i]` still corresponds to `brokers[i]`. I'll key it by the result instance in an `IdentityHashMap`, not by equality. Two results from different accounts could be structurally equal, and a data-class key would then collide. Null sub-broker ids are stored as "" so they match the existing request convention. The old lookup by `brokerId` stays as a fallback for results not in the map. A test should run two accounts of the same broker and check that each result updates its own account's inventory.